The verify list's item binding exposes its views only under their layout names. The verify list code refers to them as title, subtitle, detail, child type and the verify button, so it cannot use this binding. Those names should resolve to the right views, and the existing fields should keep working.

BenListItemBinding stores each view once, under one name. The constructor takes edit first and root last, which differs from the field order, and it assigns dateTv, dateTv3, addressTv, formTv, editButton and the others directly. The verify list's adapter probably binds by titleTv, subtitleTv, detailTv, childTypeTv and verifyTv, so those fields are what is missing. I will add them as extra final fields that point at the same view objects: titleTv to dateTv, subtitleTv to dateTv3, detailTv to addressTv, childTypeTv to formTv, and verifyTv to the edit button. This is the same aliasing pattern the other bindings use.

Renaming the existing fields is not an option, because other callers still use them. Nothing is inflated twice, and the constructor signature stays the same. One thing to watch is that verifyTv is a Button, not a TextView. I also need to check that the adapter does not expect a different view for any of the names. A test should build the binding and assert that each new name is the same instance as its original field.